Our helper class for formatting money also does things that have nothing to do with money: it converts dp to pixels, parses colour strings, resolves skin colours, reads the status bar height and installs input filters on edit fields. The loan/owed detail screens, the settle-loan screen and the fixed-product detail screen all call it for these general jobs, so the name misleads anyone reading or extending them. These helpers should live under a general-purpose utility name, and every screen should call them there. Nothing the user sees should change: amounts, colours, spacing and padding must stay exactly the same.

In this detail activity every helper call goes through MoneyFormatter. It calls dip2px to size the 10dp image-grid divider and parseColor to read the fund account's start and end colours for the title gradient. It calls getColor to pick the loan or owed skin background, and formatMoney for the total, remaining, repaid, interest and daily-interest text. Only formatMoney is about money. The other calls are layout and theming helpers, so a reader who sees MoneyFormatter.dip2px has to stop and wonder why a formatter knows about pixels.

The problem is the name, not the behaviour. The class has grown into the project's general helper bag, and its name no longer fits. I want these screens to call the same helpers through CommonUtils, a name that fits what the class really holds. The same pattern shows up in LoanOwedEndDetailActivity, FixedFINProductDetailActivity and EndLoanOwedActivity. EndLoanOwedActivity also uses getStatusBarHeight and setMoneyInputFilter, so this has to be one sweep over all callers, not a fix in one file.

I could keep MoneyFormatter as a thin forwarder so old call sites keep compiling. That leaves two names for one thing, and new code would keep picking the wrong one. I would rather move every caller to CommonUtils now. Whether MoneyFormatter can then be deleted, or still has callers somewhere, needs a check across the whole project. Further files change too, so I will search for every import of com.lormevio.accounting.utils.MoneyFormatter and make sure none is left before dropping it.

For this file the work is mechanical. I swap the import and replace each qualifier, keeping every argument and every surrounding expression as it is. That includes the 10.0f size, the 30.0f corner radius, and the isLoan() choice between skin_color_bg_loan_detail and skin_color_bg_owed_detail. It also includes the rule that an owed remainder gets a "-" prefix unless it is exactly zero, and the interestType 2 branch that bases daily interest on the remaining amount rather than the total. The signatures must match exactly. dip2px has to take a Context and a float and return an int, and parseColor a String and return an int colour. formatMoney has to return a String, since FixedFINProductDetailActivity chains concat("%") onto it. If CommonUtils already exists with methods of these names, I need to confirm they behave the same as the MoneyFormatter versions, rounding included, and don't just share a name.

The edge cases are the ones formatMoney already handles. Zero must format the same way, so the zero-remainder check still yields a bare value, not "-0". Daily interest such as 36500 × 0.1 / 365 must format as before. Negative interest is clamped to 0 by the caller in EndLoanOwedActivity, so the formatter never sees it there. parseColor must also behave the same on whatever colour strings fund accounts store, including empty or missing ones, if that can happen.

A test should pin formatMoney output for zero, whole amounts, amounts with fractions and large amounts. It should also check the owed-detail remainder with and without the "-" prefix, and the daily-interest figure for interestType 2 against the other types. It should check that dip2px gives the same pixel size for 10dp at a known density. Past that, a clean build with no MoneyFormatter references left is the real proof.